The shared resource observer does not compile against the fragments it serves. The reply-row refresh and the referral-history list setup read fields under the wrong names and call an unclear adapter method. Both screens should update their lists again when data arrives.

In one branch, the observer reads `the.adapter` and calls `h(the.replyPosition)` on it, meaning to refresh only the row at replyPosition. If no adapter is present, it raises an uninitialized-property exception named "adapter". In that host, though, the adapter is held in a field called likeHandler, an unclear name I keep as it is. `h` is not a meaningful call either. The right call is `notifyItemChanged(the.replyPosition)`, because it redraws a single row, and that is all the comment asks for. In the referral branch, the code reads `the.activity`, but ReferralHistoryFragment names that property mainActivity. I keep the null check and the exception text "adapter" unchanged.

Reading `the.binding` and `the.mainActivity` from Java as plain fields only works if the Kotlin properties are exposed as fields. So ReferralHistoryFragment needs @JvmField on binding and mainActivity, rather than the observer switching to getters. I could rename the Kotlin properties instead, but that would ripple into other callers. A test should check three things: a success result notifies exactly the replyPosition row, a missing adapter still throws, and the referral list gets a linear layout manager and a ReferralHistoryAdapter built from the fragment's mainActivity.